Strip the tracker references out of the payment dialog tests. The class doc comment and three test methods in the payment dialogs test carry the "J5-31" ticket tag. These tags age badly: the tracker can move or be renumbered, and then the tags point at nothing. The test names and comments already describe the behaviour being pinned. The tests should read the same and check the same things, just without the ticket labels.

The payment dialogs test class has a Javadoc that summarises its scope: cancelling a payment, asking for a support call, and offering the last failed payment again at home. That comment ends with a "(J5-31)" reference. Three tests repeat the tag as trailing line comments after their opening braces: cancelledPaymentLeavesTheCartAndIsRemembered, supportCallNeedsANumberAndKeepsTheCart and lastFailedPaymentIsOfferedAgainAtHome. The method names already say what each test proves, so the tags add nothing a reader needs, and they will rot if the tracker changes. I drop the parenthetical from the Javadoc and the trailing comments from the three method lines.

I could swap the tags for longer prose, but the names and the class summary already cover it. The other explanatory comment, about the home screen's sheet possibly not being the latest dialog, explains a real timing concern, so it stays. This is a comment-only edit. Test logic, assertions and the dialog lookups stay exactly as they are, so the tests should pass unchanged. Only this file is changing, and any leftover "J5-31" references elsewhere in the project still need a search to confirm.